In the storage load dialog, the SI prefix combo box for Watt should show only the prefix, such as "k". The dialog already puts "W" and the time unit after the box, so anything more in the box is redundant or confusing.

Right now SIPrefixComboBox adds one SIPrefixComboElement per EnergyUnitFactorPrefixSI value and uses the default renderer. That renderer most likely shows each element's toString(), which probably includes more than the bare prefix. The storage load dialog places the unit label after the box, so the box should hold only the prefix. I could change toString() on SIPrefixComboElement, but other places may rely on that text. So I'd rather give this box its own renderer: a BasicComboBoxRenderer subclass that takes the element, gets its EnergyUnitFactorPrefixSI, asks DisplayHelper.getDisplayTextForEnergyUnitFactorPrefixSI for the text, and passes that string to super. The rest of the cell, including selection colours, stays standard.

The cast to SIPrefixComboElement assumes every value is one. That holds because the constructor adds only those, but I should check whether a null value can ever reach the renderer and what the helper returns for NONE_0. The test should select KILO_K_3, run the element through the renderer, and assert that the JLabel text is exactly "k".